Two sign-in tests wait for a specific toast, "账号或密码错误" after a wrong password and "修改密码成功" after resetting a password, but they only pass if that message is still the most recent toast when they poll. If another toast follows first, the test fails even though the app behaved correctly. The tests should pass whenever the expected message was shown at all.

Both tests poll with AppDriver.idleUntil for up to 10000 ms and compare the expected text against toast(). That helper probably returns only the latest toast's text. In the password-reset flow the app then returns to the sign-in page and signs in with the new password, which can show its own toast and overwrite "修改密码成功" before the condition is checked. The wrong-password case has the same weakness if any later toast appears. So the check depends on timing rather than on whether the message was shown.

ShadowToast.showedToast(text) asks whether any toast with that text has been shown, so the order of later toasts no longer matters. I keep the idleUntil wrapper and the timeouts so the main looper still gets time to post the toast. The other assertions (not finishing, login state, back on the sign-in page, toLogin with the new password) stay as they are. Robolectric probably resets shadow toasts between tests, so a toast left over from an earlier test should not satisfy the check, but that is worth confirming.